The software package upgrade flows call Platform.operr and similar varargs APIs with hand-built argument arrays. Examples are new Object[]{...}, new Object[0], explicit boxing and typed SingularAttribute arrays. This makes the error-reporting code noisy and harder to read. These calls should use plain varargs arguments while producing the same failure messages.

In the upload flow, the code fails the trigger when no UploadSoftwarePackageToBackupStorageExtensionPoint is registered for the package type. It does this by calling Platform.operr with the format string and an explicit new Object[]{this.finalVo.getType()}. operr already takes varargs, so the array wrapper adds nothing. The call compiles to the same thing when the type is passed directly. I am changing this to pass this.finalVo.getType() as a plain argument. The message text and the fact that the flow fails instead of skipping stay the same.

The same pattern appears in the sibling flow classes. Some build a new Object[0] for no-argument messages. Some box values with Long.valueOf or Boolean.valueOf. The backup-storage query wraps BackupStorageAO_.availableCapacity in a SingularAttribute array. I am cleaning all of these together, which makes the SingularAttribute import unused there. One edge case needs care: with a single argument, varargs behaves the same only if that argument is not itself an Object[]. getType() probably returns a String, so that holds. A test should check that a missing extension still fails the trigger with the type in the message.